The wait-list screen has three problems. The "average wait" title sits at the wrong vertical offset because its height is read before it is measured. The waiting-customer count merges every reservation that has no customer ID into a single customer. Sending a message crashes when the response's "status" is missing or not a Double. The layout should be correct, the count accurate, and sending should not crash.

In the layout code, startY is advanced by lblAverageWaitTitle.measuredHeight before lblAverageWaitTitle.measure(0, 0) runs. On the first pass measuredHeight is probably still zero, so the title lands too high. On later passes it uses a stale value. Moving the measure call ahead of the startY increment fixes this. For the customer count, aryObject.distinctBy { it.customerID } treats every null customerID as one key and every empty one as another, so walk-in reservations without a customer collapse together. I use reservationID as the key when customerID is null or empty. Each customer-less reservation then counts on its own, and reservations that share a real customer ID still count once, as the comment requires. One edge case remains: a customer ID that happens to equal some reservation ID would merge the two. That is probably unlikely, but worth noting.

The status parsing uses a hard cast, `as Double`. It throws if the JSON gives an Int, a String, or null. I route the value through the existing fromAnyToDouble helper and default to 0.0. That way a missing status falls into the non-1 path instead of crashing. I still need to check that this path matches the comment about showing "msg" when the status is missing or non-numeric. Tests should cover these cases: a title measured before positioning, a mix of null, empty and repeated customer IDs giving the right count, and status values of 1, 1.0, "1", and absent.